In the provider factory, the network diagnostics branch stores `ExecutorFactory.getInstance().mainExecutor` in a local typed as `threading.LayerStyle`, a name that says nothing about what the value is. The main-thread executor should be held as a plain Executor. That way it is clear what `NetworkDiagnosticsManager` receives, and the factory stops depending on that unclear class.

In case 12 of the factory switch, the code builds a `NetworkDiagnosticsManager`. It fetches the scheduled executor and the main executor from `ExecutorFactory.getInstance()`, null-checks each with `Intrinsics.h`, and passes both to the constructor along with `executor4`, `settings` and `appContext`. The main executor's local is declared as `threading.LayerStyle`. That is the only reason this file imports the class. "LayerStyle" is an unclear name here. In other places the same name stands for unrelated things: a colour holder, a triple, and the main-thread executor parameter of `ThreadingModule`, which I am also retyping to Executor.

The fix is to declare the local as `Executor` and drop the `threading.LayerStyle` import. No behaviour changes. The null check and the constructor arguments stay exactly as they are.

This only compiles if `ExecutorFactory.mainExecutor` is assignable to `Executor` and the constructor parameter of `NetworkDiagnosticsManager` accepts an `Executor`. Both still need a look. I also need to confirm that `Executor` is already imported in this file.

No new test logic is needed. A build plus a check that the manager is created with the same main executor instance is enough.